The turntable popup's binding class names its four text entries (award, record, rule, setting) in a way that doesn't match what the code using the popup refers to. As a result, that code can't reach those views through the binding. The binding should expose these four text views under the names its callers use. The popup's layout, its triangle, root layout and VIP text should stay as they are.

TurntablePopupBinding currently declares ivTriangle, rootLayout, tvAward, tvRecord, tvRule, tvSetting and tvVip as final fields. The constructor takes them in that order after _localFieldCount and assigns each one. The code that opens this popup probably refers to the four text entries as c, d, f and g. That is why it doesn't line up with the binding. Other binding classes are being brought in line with their callers in the same way, for example rootLayout, recyclerView and switchDisturb. So I'll rename the binding's fields to match the callers, not rewrite every caller to use the tv names. The names are unclear, but callers reach them by those names, so they have to be exact.

The constructor keeps its positional order, so the subclass that calls it, which passes 0 for _localFieldCount, should still compile. I still need to check whether that subclass or anything else reads tvAward, tvRecord, tvRule or tvSetting by name. The real risk is the mapping itself: award becomes c, record d, rule f and setting g. All four are TextView, so a swapped pair would still compile and would quietly attach handlers or text to the wrong entry. A test should inflate the popup and check that each renamed field points at the view with the expected id. It should also confirm that tvVip, ivTriangle and rootLayout are unaffected.